On the ticket detail screen, attached files that were added or changed offline and have not reached the server yet look exactly like files that are already synced. The file row has a warning indicator, but it is always hidden. The offline banner reacts only to connectivity and unsent comments, so a pending file does not bring it up. Unsent files should carry the warning mark in the list, and the banner should also show while a file change is still pending. That way users know their attachment has not been delivered yet.

Today observeTicketFiles starts TicketLocalFlowLambda and then collects observeByTicketLocalId straight from the file DAO. It filters the rows to TicketFileExt, takes each one's merged value, drops the deleted ones and maps them to MediaItem through toFileItem. The merged value throws away whatever tells a synced file apart from one with a pending change. So `files` is a List<MediaItem> with no pending information, and the adapter can only call setVisible(false) on ivWarningIndicator. The fragment's banner combines isOnline with refreshingState, which covers comments only. Files never reach it.

I want the files flow to carry a per-item warning flag. I plan to change `files` to a List<ExtendedFileItem>, which wraps the MediaItem as `file` and adds `showWarning`. I am not adding a second parallel flag list, because an item and its mark have to stay together through DiffUtil and the media viewer. The collection logic moves out of the view model into CollectTicketFilesLambda. The interactor side gains ObserveTicketLocalChanges, which returns nothing while the ticket is not stored and passes the DAO list through ActiveFilesFilter: non-deleted files, each with its pending change, newest first. The existing ListEmitter and ErrorLogHandler2 get retargeted from commentChannel to `files`, so an error replaces the files with an empty list. I also add a `flagState` StateFlow next to refreshingState, true while any file has unsent changes, so the banner can consider it.

Other code follows from this. TicketFilesAdapter diffs on file.localId and compares showWarning as well, so that toggling the mark rebinds the row. It hands currentList.map { it.file } to openMediaViewerWithDefaults. The fragment maps to `.file` for pendingItems. The inline combine for the banner is replaced by BannerStateObserver, which should take the ticket, comments and files into account. I still need to confirm that the import of toFileItem is no longer needed elsewhere and that TicketFileExt is unused in this file after the move.

Edge cases: with no current user, the old code returned silently. The new collector needs a deliberate behaviour for that case. A file that is deleted locally but not yet sent should stay hidden and not appear with a warning. An empty list must still be emitted, so that the title hides. Tests should cover these cases:
- A file with a pending change has showWarning true, and a synced one has it false.
- Deleted files are excluded.
- The order is newest first.
- flagState is true exactly while a file is pending, and the banner shows then even when the device is online.
- An error empties the list.